Several private fields in the game canvas have names that don't match what they track. For example, the flag for the About screen is called a submenu flag, and the flag for the saved note refers to slots. They should be renamed so readers aren't misled, and the jobs tests must keep passing.

In GameCanvas, showingSubmenu is the flag that is true while the About text is up. showingSlots is true while the "saved" note shows after choosing Save. Neither name says what it means. I'm renaming them to showingAbout and showingSaved, alongside other renames in that class such as fillDots becoming drawGridLines and rollMissionMinutes becoming rollHours. A wrapper accessor just for the tests would keep the old names alive, so I'm not adding one.

The catch is that JobsTest reads these fields by string through getBoolean, which probably looks them up reflectively. A rename there won't fail to compile. It will only fail when the tests run. So the three string literals in the About test and the Save test have to move to the new names. The assertions themselves stay the same. The About flag is true after choosing About and false after FIRE, with state still 2 and "New game" listed. The saved flag is true after Save. I should also search the rest of the tests for any other string lookups of the old names.